The framework statement wrapper lacks several operations that the SQLiteStatement it wraps already has: clearing bindings, plain execution, and single-value long or string queries. Callers working through the support statement interface cannot reach them. Also, close() declares a checked Exception, which forces needless try/catch blocks on callers.

Today FrameworkSQLiteStatement forwards only some of its calls to the wrapped SQLiteStatement, such as executeUpdateDelete. Callers going through SupportSQLiteStatement, probably Room-generated code or the asset-backed helper factory, can't clear bindings, run a statement that returns nothing, or read a single long or string result. close() also declares throws Exception, even though mDelegate.close() throws nothing checked, so every caller has to handle an exception that never comes.

I'll add clearBindings, execute, simpleQueryForLong and simpleQueryForString as one-line delegations, matching the existing methods, so behaviour and exceptions stay exactly the framework's own. I'll drop the throws clause from close() and keep the comment that closing also closes the underlying statement. The SupportSQLiteStatement interface probably needs these same signatures and a narrowed close, and that still needs checking. A test should check that each method reaches the delegate and that simpleQueryForLong returns the delegate's value.